When I pull down to refresh the check-in screen, today's sign-in status and the streak and points text get updated from the network callback's worker thread, not the UI thread. The screen should refresh these texts safely, only once the main thread handles the answer.

Right now `CheckinRequestCallback` handles request code 120 (today's status) in the callback that runs before `onResponse`. That callback probably runs on a background thread. When the error code is 0 and the activity is a `CheckInActivity`, it parses a `SignInResult` and calls `showInfo` right there. So the view texts are touched off the main thread. That risks crashes or races with other UI work. `onResponse` already handles 121, the sign-in itself, and is the natural main-thread place for this.

I'll move the parse-and-`showInfo` block into `onResponse` as a new case 120, with the same guards: non-null result, error code 0, and the activity type check. The test should pull down on the settled screen and let the main looper go idle while the status still reads "今天还未签到". Then it should wait for "今天已签到" and check that `shackInfoUp` shows the streak text "已连续签到1天，明天签到可得6积分".